Our LiveData observer classes import androidx.lifecycle.Observer under the alias LiveDataObserver and implement that alias. The rename adds indirection and makes the classes harder to read and search. They should refer to the AndroidX Observer type by its own name, the same way across the codebase, with no change in behavior.

EmptyStateObserver2 currently imports androidx.lifecycle.Observer as LiveDataObserver and implements LiveDataObserver<FeedCard?>. The alias buys nothing. It points at the same interface, so onChanged and its body, which reads selectedOption?.cardItems from FilterViewModel and checks for an empty list, stay exactly as they are. The only cost is that readers and grep miss the real type name. I plan to import Observer directly and implement Observer<FeedCard?>.

Aliasing to a different name would only help if something else in the file were already called Observer. The other imports here are FeedCard, FilterViewModel, EventTracker, TextCipher and StringDecoder, so nothing clashes. The same alias sits in many other observer classes, such as SelectionObserver, ItemStateObserver and ResultObserver, and I'll change all of them together so the codebase stays consistent. Before I finish I still need to search for any file that keeps a LiveDataObserver reference or declares its own Observer, and check that it builds. This is a pure rename, so a successful compile is the check that matters more than a new test.